In The Road's account bridge, calling serverLogin within a second of accountLogin is silently dropped. The cause is that both entry points share one one-second throttle. A normal login followed at once by a server login should go through, while rapid repeat taps on either call should still be blocked. Separately, a login response that is malformed or missing data.user currently fires no result event at all. It should still report a login result, so the game is never left waiting.

Right now serverLogin checks and stamps lastPlatLoginTime, the same timestamp accountLogin uses. A server login made right after a login is treated as a double tap, logged as "doGameLogin接口连续调用", and returned early. I'll give serverLogin its own lastServerLoginTime with the same `<= 1000` check, so each entry point throttles only itself, and update the class comment to say so. Dropping the throttle from serverLogin entirely would be worse, because the quick-tap guard is intentional. In the response handler, the chained optJSONObject("data").optJSONObject("user") throws on a missing level, and the empty catch swallows it. I'll null-check each level so a missing level counts as _real_reg_ = 0, and have the catch report onLoginResult(false).

The tests need to match. Setup should reset lastServerLoginTime to -1 along with the other statics. The test that reset lastPlatLoginTime before calling serverLogin no longer needs that reset. The guest server-login test can now call accountLogin(true, ...) for real and then serverLogin straight away, instead of setting the guest flag by hand. That pins down that the two calls no longer block each other. serverLogin still depends on the guest flag that accountLogin set, so the guest path is still worth asserting.